The card-library model that homepage cards use now lives under a new type, CardData2, in core_base's card_library package. The jar pay type-one modifier still imports and casts to the old CardData, so it no longer lines up with the updated model and with other homepage code that has moved over. This modifier has to accept and pass along the new card type so the jar pay carousel keeps compiling and its click handling keeps working.

JarPayTypeOneModifier keeps its action payload in nekActionData, an untyped Any?. Its KDoc says the payload is an itemId String for type 0, a JarPayOption for type 1 and a card object for type 2. The type-2 constructor takes that card, and invoke casts nekActionData back to it before handing it to ThrottledClickHandler, together with lastClickTime, payData, onClick, nekRedirection and onSelect. The core_base card_library type is moving to CardData2. Other homepage code is moving with it: CarouselItemComposable, LockerActionData.cardMeta and callToAction, and CardDeeplinkFunction. This file still names the old CardData, which leaves it out of step with the model everyone else now uses.

The fix is a type rename and nothing more. I update the import, the type-2 constructor parameter, the cast in invoke and the KDoc so they all say CardData2. I'm not changing nekActionData to a sealed or typed field, because it is shared across three constructors with different payload types. The KDoc already warns that the cast in invoke has to match what the constructor stored, or a ClassCastException follows, so the constructor and the cast must change together. ThrottledClickHandler's own signature still needs a look, to confirm it now takes CardData2?. A null card still passes through the nullable cast. A test should build the type-2 modifier with a CardData2, run a click, and check that the handler gets that same card and fires onSelect without a cast error.